In SplashActivity, the Aurora login setup is harder to read than it should be. The registration ID is first read into a variable called `x`. Then it, the token, the app ID and the device ID are each copied into a second local under a slightly different name before the debug log and the `loginWithAurora` call. Please tidy this so each value has one clear name, with no change in behaviour.

Right now the method reads the registration ID from PrefsHelper into a final local named `x` and checks it for emptiness. It reads the token and, probably, the app ID and device ID the same way, each followed by an early return. Then it declares `appID`, `deviceID`, `tokenId` and `registrationId` as final copies of `appId`, `deviceId`, `token` and `x`. Those copies feed the debug log and `loginWithAurora`. They add nothing. The case-only differences like `appID` versus `appId` make it easy to pass the wrong one, and `x` says nothing about what it holds.

My plan is to name the first read `registrationId` directly and use the existing `appId`, `deviceId` and `token` in the log and the call. One reason a copy might be needed is capture by the anonymous StringObserver, but Java only requires effectively final. Only `registrationId` is declared final, and it keeps that. I still need to check whether `appId`, `deviceId` or `token` are reassigned anywhere before the call, and whether the observer body uses any of the removed names. Either would need fixing. The argument order stays: registration ID, token, app ID, device ID, then OS_TYPE. A test should pin that these values reach `loginWithAurora` in those positions, and that nothing is sent when any value is empty.